On the Me tab, tapping the profile header opens one's own profile page, but that page acts as if nobody is logged in. It shows the login prompt where the nickname and follower counts should be, even though the user is signed in and the profile request returns their data. The page should show the logged-in view: the user's nickname and the follower count, with no login prompt. This matters because the header is the main way to reach one's own profile, and it currently looks broken. A test should guard this path from the Me tab.

UserProfileFragment builds its DataBindingConfig from fragment_user_profile. It binds the fragment's viewModel at variable 71, a ClickHandler at 15, and a RoomNavigatorAdapter at 20. The layout probably also declares a user-info variable, at BR id 75, and uses it to choose between the login prompt (tvLogin) and the logged-in views (tvNickname, tvFollowersCount). Because nothing binds 75, the expression probably sees null and falls back to the logged-out branch. That would explain why the prompt appears even when the profile call succeeds.

The simplest fix is to bind the app-wide UserInfoViewModel, taken from App.getViewModel, at 75 with the same bindIfAbsent chain the other variables use. Other options would be to copy login state into the fragment's own viewModel, or to toggle the views by hand in code. Both would duplicate state that already lives in the shared UserInfoViewModel and could drift from it. Using bindIfAbsent also keeps any value a caller has already supplied. The fragment still needs its import of UserInfoViewModel. I should check that 75 really is the layout's variable and not some other id.

For the test, I extend HomeMyProfileFragmentTest. TestApi.server answers feed/getUserActivityProfile with a userInfo whose nickName is 安安. The test then opens the Me tab and clicks the header. The header view is held in a generated private field named vipDivider on FragmentHomeMyProfileBindingImpl, so I reach it by reflection; the name is unclear, but that is the clickable view. The test takes the started activity from pages.opened and waits for the text 安安. It then finds the single UserProfileFragment and reads its FragmentUserProfileBinding. It asserts that tvNickname and tvFollowersCount are shown and tvLogin is not. Checking isShown, and not just the text, pins down the visibility logic itself.